After a user applies a filter and returns to the product list, the reloaded list can start partway through the results instead of at the first page. This happens when they had already paged further before filtering. A filter change should always show the filtered results from the beginning, so nothing is skipped.

Paging in this controller uses mCurrentOffset, which advances by limit (24) for each extra page. According to its comment, it only returns to 0 when a new sort is picked. In onResume, when is_back_filter is set, the code clears the flag and calls requestListProduct, but it leaves the offset alone. If the user had scrolled to offset 48 and then filtered, the request probably goes out with offset 48, and the first pages of the filtered set never appear. The fix is to reset mCurrentOffset to 0 right before requestListProduct in that branch. That mirrors what the sort path already does.

I'll also update the field's comment so it names filter reloads as a reset point. Other filter-triggered reload paths still need a look. The same applies to any counters or cached lists tied to the offset. A test should scroll past the first page, apply a filter, return, and check that the request uses offset 0.